Our Kotlin helper extensions are scattered over several packages, each with its own names for the same operations: building a fragment-result Bundle and creating a RecyclerView divider, among others. Callers have to guess which import and which spelling applies. We want one shared set of helpers with a single name and calling style. Every fragment, including the levy picker, should use it, with no change in behaviour.

The levy selection fragment packs the picked item into a Bundle under "extra_select_levy" with bundleOf before calling setFragmentResult(-1, …) and pop(). In onLazyInitView it adds a 0.5f divider in R.color.dark05 through mContext.createDivider. Other fragments reach the same helpers through different packages and names. Some use createDividerDecoration and some use createDivider(context, …). Some use a top-level instantiateFragment(mContext, …). That split is the whole problem. The helpers are being brought together in app.util as toBundle and a Context extension dividerDecoration.

In this file the work is just switching the two imports and the two call sites. The bundle key, the -1 result code, the use of the typed this.adapter.getItem(position), and the divider height and colour all stay as they are. I'm keeping the receiver-style call on mContext rather than a helper that takes the context as a parameter, so it matches the other callers. I still need to check that nothing else in this file uses the old names.

A test should confirm two things. First, that picking an item returns a Bundle holding the same LevyListBean under the same key. Second, that the list still draws a 0.5f divider in dark05.